The agent's JSON answers are built by hand from raw values. A user attribute, an error message or a user ID that holds a double quote, backslash or control character yields invalid JSON that SPA clients cannot parse. For example, a display name like Jo "JJ" Smith breaks the api/user answer, and so does a bad token cookie whose error text quotes the input. Also, an OPTIONS request to loginwa or to the SPA user endpoint can fail because no status was set. Every JSON answer should parse, and these excluded requests should just return 200.

AuthnService assembles its user and result JSON by appending values straight into a StringBuilder. The userId, sessionId and errorMessage values, along with the attributes written by SSOUser.appendAttrs, all go in unescaped. Any quote in them closes the string literal early, and any backslash starts an escape. A NumberFormatException message for a non-numeric token cookie, which reads For input string: "x", is enough to break the output. The duplicate-login JSON in SSODup has the same problem. I want one helper on SSOUser that escapes a value for a JSON string literal: quote and backslash get a backslash, characters below 0x20 become \u escapes, and null stays null so the old "null" text is kept. AuthnService, appendAttrs and SSODup can all call it. I'm not moving to a JSON library, because the hand-built format, including spacing such as "key":"…", "value":"…", is probably relied on by clients.

The second issue shows up on excluded requests such as OPTIONS. In that case authnLogin can return without committing the response and without setting a status. authnLoginWA then calls status.equals on null. So I return early when the last status is null, not only when the response is committed. The failure branch of the user JSON also calls getStatus().name() unconditionally, so it needs to emit an empty authStatus when the status is null. In SSODup, timeoutMinutes is written unquoted, so an empty value has to become the literal null.

The tests should pin down a few things. An attribute containing quotes must come back escaped in the api/user body. A cookie value of x must produce an errorMessage whose quotes are escaped. OPTIONS to loginwa, and to api/user with the SPA agent header, must both return 200.